BardEntity carries leftover boilerplate. Its baseTick copies `this` into a throwaway local before calling the shockwave procedure, it has an empty static init() that does nothing, and it has an import that exists only for that local. The class should be lean and readable, with the same behaviour.

On every tick, baseTick calls super.baseTick() and then passes the level, the X/Y/Z position and an Entity local to BardShockwaveProcedure.execute. That local is just `this` widened to Entity. It adds nothing, since `this` already is an Entity and can be passed directly. The static init() has an empty body, so it does no registration or setup. The Entity import is probably used only by that local, which I still need to confirm before dropping it.

I'll pass `this` straight into the procedure call, delete init(), and drop the unused import. I'll keep the server-only comment, because the procedure still decides where it acts. The risk is that something elsewhere calls BardEntity.init(), so I need to search for callers before removing it. Any caller would stop compiling. A test should show that the shockwave still fires from baseTick at the entity's position, and that the project builds without init().